PhraseListMapper builds the phrase list by reading fields directly off PhraseTrack and each phrase. Those model classes now expose their values through getters instead, so this code no longer lines up with them. The mapper needs to read through the getters and keep producing the same list items.

Today the mapper casts the AudioTrack to PhraseTrack and reads its phrases field. That only happens after checking that the track id is an AudioTrackId.Literal; otherwise it throws NoWhenBranchMatchedException. For each phrase it then reads id, characterName, sentenceEn, sentenceJa and characterIconPath as fields. It builds a ListItem from those plus a playing flag, which is true when the zero-based index equals position. The models now expose these values only through accessors, and the same move from fields to getters is going on across the codebase in other mappers and finders. So I'm switching to getPhrases(), getId(), getCharacterName(), getSentenceEn(), getSentenceJa() and getCharacterIconPath(). I'm not adding any other way to reach the state.

The logic stays as it is: the Literal check, the size hint from collectionSizeOrDefault with a default of 10, the index comparison, and the PhraseList result. A test should confirm that a track with several phrases maps each value into the right ListItem slot in order. It should mark exactly the item at position as playing, and mark none when position is out of range.